Activities across the app pass raw numeric request ids such as 1002 or 1003 to the shared Volley helper, and the SMS verification callbacks test `result == 0` instead of naming the SDK's error code. Nobody can tell what these numbers mean or keep them unique. Each request should be identified by a readable, centrally defined name, and the SMS error branch should say plainly what it checks.

Today the registration screen calls `VolleyUtil.startRequest(1002, ...)` with a bare literal. Other screens use 1003, 1007, 1008, 1009 and 1011 in the same way. Nothing ties these numbers to the services they stand for, so a collision or a typo would go unnoticed. The SMS callback's else branch checks `result == 0`, which only works if you already know that 0 means failure. I'll collect the ids into one shared constants holder, `ServiceCons.REQUEST_ID`, with names like REGISTER and FINDPWD, and import it in every activity that starts a request. That is better than local static fields in each activity, because the ids have to be unique across the whole app and one place makes that visible. For the SMS check I'll use `SMSSDK.RESULT_ERROR`, the SDK's own constant, rather than defining another of my own.

Behaviour must not change. Each named constant has to carry the same value as the literal it replaces, for example REGISTER = 1002. I should also check that response handling that dispatches on the request id still matches, since that probably lives in the same activities or in VolleyUtil. A simple test can pin each constant's value and assert that all ids are distinct.